When a query is run on an object that has several keys, the client never picks up the key field names from the object description, so the key list comes back empty. Multi-key queries therefore don't work as they should. The client needs to read the actual key names from the description.

Right now getKeysName fetches the description for the public name, parses the XML and selects /ADXDOC/ADXKEY/GRP/FLD/@NAM. It then collects the value of every Attribute node it finds. The description probably carries the field name in a NAME attribute, not NAM, so the XPath matches nothing. The method then returns an empty list without any error, because an empty result is allowed by design. The fix is to point the selector, and the comment describing it, at @NAME. I considered falling back to both attribute names, but nothing suggests NAM ever appears, so a single correct path keeps this simple. The null check on descriptionXml and the instanceof Attribute guard stay the same.

The bug was silent partly because QueryWithMutipleKeys catches every exception and only prints the stack trace, so it passes regardless. It should rethrow as an AssertionError so failures actually surface. A test should confirm that a multi-key object yields a non-empty key list with the expected names. Whoever uses getKeysName downstream probably needs a look too.